Two settings features have no test: the 实时网速 switch in the desktop tools panel, and the screensaver type that shows the current wallpaper. A regression in either would go unnoticed. I want one test showing that turning the switch on saves the setting and that the home screen then shows a live download-speed reading, and one showing that the wallpaper screensaver draws the chosen wallpaper. The test harness also needs to stop refusing commands that the tests themselves start, while the launcher's own threads still find no shell.

In after(), LauncherHost installs a BoxShell with exitEndsTheProcess set to false. Its checkExec refuses any command started through ProcessBuilder, whatever thread starts it. That keeps the launcher's leftover threads from running this machine's commands, but it probably also blocks tools a test runs on its own thread once that manager is in place. So I give BoxShell an optional testThread, capture Thread.currentThread() in after(), and refuse a ProcessBuilder start only when it comes from a different thread. Comparing by identity is enough. Launcher threads are still refused, and the boot-time shell that has no testThread keeps its current behaviour. This relies on JUnit running the next test on the same thread, which is probably true but worth checking.

Neither feature can be reached the normal way, so each test sets up its own entry point. No sidebar entry leads to the desktop tools. The test opens the settings screen, then calls settingsScreen.expandToDestination(SettingsDestination.DESKTOP_TOOLS) on the LauncherActivity, which is what settings' BACK does. The panel opens with focus on 实时网速, so ENTER turns it on. The test checks that net_speed_enabled is true in the xile_launcher preferences. It then presses BACK twice, waits, and expects a text starting with "↓ " and ending with "/s". That proves the meter is actually drawn, not just stored.

Nothing in the launcher stores the wallpaper screensaver type either. That test writes screensaver_type as "wallpaper" and points wallpaper at ember.png in the app's files, then calls showScreensaver with an empty map. It waits until the existing shows helper sees 96, 36, 24 at pixel (40, 40), scaled by 230/255 within a tolerance of 12, and asserts it. That colour ties the drawn frame to the specific picture rather than any non-black frame.